The list wrapper's getItemCount2 method actually returns the selected index, not an item count, and only a doc comment warns about this. Callers such as LoadBalancePage read like they check a count. I want the name to say what it returns, so selection logic reads correctly and nobody misuses it as a count.

Today LoadBalancePage calls serverList.getItemCount2() in three places. In storeSettings it uses the result as an index into entries, and it returns 1 when the value is negative. In the two event handlers it compares the value to -1 to decide whether to move the navigator to step 2 or step 1. The implementation just forwards to List.getSelectedIndex(), so the behaviour is correct. The name, though, suggests a count. That makes a check like "!= -1" look odd, and someone could easily "fix" it into a wrong emptiness check.

I'll rename the method to getSelectedIndex on the ListComponent interface and in the AWT-backed class, and drop the apologetic comment. Then I'll update every caller: this page, ServerPage, WspSocksPage and HotkeyPanel. A getSelectedIndex2 already exists on the interface. I'll leave it alone for now, though how it relates to the renamed method still needs a look. This is a pure rename, so behaviour must not change. A test should still pin down that no selection yields -1 and storeSettings returns 1.